The Javadoc comments on the feedback and education tests begin with "Job N:" numbers such as "Job 1", "Job 2", "Job 3" and "Job 15". The numbers point to an outside list that a reader of the tests may not have. The comments should describe only the behaviour each test covers, so that they stay clear and accurate without that list.

Each test method in FeedbackJobTest has a one-line Javadoc. It opens with a job number and then describes the flow: feedbackForOneself covers workbench 5, submitting the form, posting and closing; feedbackForAnotherPerson covers tab 2 and picking a person; feedbackRecordsAndDetail covers the records list, load more, refresh and opening a detail. The number is a label from some external numbering scheme. It adds nothing the method name and the rest of the sentence don't already say, and it goes stale if that scheme is renumbered. I'll strip the "Job N:" prefix and capitalise the first word of what remains, keeping each description otherwise word for word.

The same prefix appears in EducJobTest ("Job 15") and probably in other JobTestBase subclasses too. I'll search for "Job " in the test comments so the whole suite stays consistent. I'm only editing comments, so test behaviour and assertions stay untouched and no new test is needed. The suite just needs to compile and run as before.